When fetching a message body over REST fails partway through, the message is left with a partially built body. It looks loaded even though it is incomplete. The response stream for the HTML body part is also never closed, which can leak connections. A failed fetch should leave the message in a clean, unloaded state, and the stream should always be released.

Right now the body-fetching code reads the HTML part by passing entity.getContent() straight into convertInlineResources and never closes that stream. An exception during conversion leaves it open too. The HTTP response's connection is probably not returned until the entity is consumed, so repeated fetches could exhaust it. I'll hold the stream in a local and close it in a finally block, so it is released on success and on failure. That is simpler than consuming the entity through a utility, and it stays local to this call.

The catch blocks for ClientProtocolException, IOException and JSONException rethrow as MessagingException. They leave this.body holding whatever parts were already added. The existing comment even notes body may be non-null. Because X_DOWNLOADED_FULL isn't set on failure, later code could still see a half-built body and treat it as present. Resetting body to null in each catch makes a retry start clean. I'll update the comment to say so. Tests should make the fetch fail after some parts are added and check that body is null and the flag is unset. They should also check that the content stream is closed whether conversion succeeds or throws.